Test teardown is inconsistent: each test class resets the process's client stage data in its own way, and some skip the start time or miss the reset when stopping the server fails. Every test should leave the server stopped and the client stage state fully back to its start, so tests cannot leak into one another.

In this test class, the @AfterEach stop() calls ClientStageData.setPlaying(false) and setStage(1), then server.stop(). It never resets the start time. Elsewhere the same cleanup is copied with variations. ModStartTest only clears playing. ClientSyncHudTest.resetClient resets before stopping, but not inside a finally. PlayingHost.stop is the only version that resets all three fields in a finally after server.stop(). Because ClientStageData is process-wide, any missing field can carry into the next test.

I am moving PlayingHost's try/finally version into TestHost as a public static stop(MinecraftServer). TestHost is already the shared helper that every test package uses, while PlayingHost is package-private and covers only the playing tests. I will then delete PlayingHost.stop and ClientSyncHudTest.resetClient, and point every teardown, including this one, at TestHost.stop. This class then no longer needs the ClientStageData import. A test should check that after teardown, playing is false, the stage is 1 and the start time is 0, even when server.stop() throws.